Several comments in the EndSIB wrapper class describe behaviour the code does not have. The notes on move() and getLayer() say they read a cached pictogram field and need the shape resolved beforehand. The note on copy() says the internal element keeps the id from clone(). Readers trust these notes. The comments should describe what the methods actually do, matching the other generated node classes.

In move() and getLayer() the shape comes through getPictogramElement(), not the private cached field. The comments claim the cached field is read directly, which implies a null shape unless something resolved it first. Judging by the other node classes, the getter probably fills the cache lazily by looking the shape up. I still need to confirm this in this class's own getter before rewording. In copy(), clone() hands over the original's id. Then the wrapper gets a fresh UUID, and the internal element is set to copy.getId() + "_INTERNAL". So the claim that the internal element keeps the clone() id is simply wrong.

This is a comment-only fix, and the behaviour stays as it is. I could remove the notes, but the remark about source and target being the same parent in move() is still accurate and useful, so I keep it. In getLayer() I only drop the false precondition. Sibling classes such as CBranch and CInputStatic get the same rewording, so the wording stays consistent. No test is needed, though it is cheap to check that a copy's internal id ends in "_INTERNAL".